With 360 ads, closing a single ad view shuts down every cached 360 ad. cleanAdData closes or destroys all of them, so other 360 ads still on screen stop working. The reward-video result is also unreliable across plays, because the "shown" and "reward received" state carries over from earlier plays. Closing one ad should affect only that ad. Each reward video close should report the outcome of that playback alone.

Right now cleanAdData in the 360 module loops over all of mAdList. For every entry, TorchSemiNativeAd or otherwise, it calls onAdClosed or the matching loader's destroy. Only afterwards does it remove the view's own ad from the list, by identity. As a result, closing one view tears down every cached ad, and the dead ones stay in the list. The fix is to skip any entry that is not the ad bound to this view, comparing by identity against ((AdFlowView) view).getChildView().getADData(). The same identity check already drives the removal step. I could have restructured the method to handle just the single ad, but adding a skip inside the existing loop keeps the per-type close and destroy branches as they are. The loader's destroy then runs only for the ad that was closed.

The reward listener's onAdClose reports false when mHasShowRewardVideo is set and mHasGetReward is not. Otherwise it reports true. Nothing but destroyReward resets these two flags, so a reward earned on one play can make a later short play count as rewarded. I'll reset both flags in showReward right before mRewardVideoAd.show(), only when isReady() is true. Each close then reflects one playback. The comments describing the old behaviour need rewriting too.

For tests: load several 360 template ads and bind two. Close one and assert the other still renders its content. Reward flag handling in a later show probably deserves its own check.